The card decoration code that lays out the title, detail text, config rows and the identity's secondary key/value no longer compiles. The pair type it reads row labels and values from no longer exposes its two elements as bare public fields. The identity record's secondary key/value field has been renamed. The detail text layout is also stored in a variable whose type cannot hold the layout object. Please update this class so it builds against the current pair and identity APIs and keeps rendering cards exactly as before: the same rows, the same single-value detection, and the same secondary lines.

This class builds StaticLayouts for a card. It makes an optional detail layout and a list of label/value rows from `record.items`, where each item is a `Pair` of strings. It also makes two optional layouts from the identity's secondary `KeyValuePair2`: a bold key line and a single-line value. Two later passes walk `rows`, which are also `Pair`s, now holding StaticLayouts. One pass measures total height and the other draws, each unpacking the label and value layouts from the pair.

Everything here reads the pair halves through the raw fields `m` and `n`. It reads the identity's secondary key/value through `identity.detail`. Those members are what break the build. The pair type now exposes its halves only through `getFirst()` and `getSecond()`, and the identity field is now called `specifics`. I should still check the identity type to confirm that name. There is a separate, local problem as well. The result of `buildLayout` for the detail text is assigned to a `CharSequence`, but `buildLayout` is used elsewhere in this file to produce `StaticLayout` values, and a StaticLayout is not a CharSequence. The later `(StaticLayout) detail` cast then has nothing valid to cast from. Declaring that temporary as `Object` keeps the existing cast and compiles. Assigning straight to `detailLayout` would work too, but it is a bigger reshaping than this fix needs.

I'll switch every `m`/`n` access to `getFirst()`/`getSecond()` and keep the existing casts. The pairs are held raw in `ArrayList` without generics, so the accessors return Object and the `(String)` and `(StaticLayout)` casts are still needed. I could add generic type parameters to the lists, but that would touch the `jk.p(...)` sizing call and the loop bodies. That goes beyond restoring the build, so I'm leaving it for now.

The accessors must keep the same order: first is the label, second is the value. If I swapped them, the `singleValue` check comparing item 0's two halves would still work, since equality is symmetric. The row rendering would silently put values where labels go, though, and the `!StringEquality.equal(label, value)` guard that suppresses redundant labels would still pass. So the mapping has to be checked against the pair type's definition, not assumed. Both the measuring pass and the drawing pass have to change together, or the heights would come from different halves than what gets drawn. The `identity != null` and `secondary != null` null-guards stay as they are, so a missing identity or missing specifics still yields null layouts.

For tests, I want a record with a single item whose label equals its value, to check that `singleValue` holds and no label layout is built. I also want a record with more than three items, to confirm the compact sizing path and that each row's label and value text end up in the right layouts. Another test should use an identity with specifics set, to check that both secondary layouts carry the key and value text, and the same identity with specifics null to check both stay null. Detail text, with and without a title, should still produce a StaticLayout limited to two lines.